When a test's browser session cannot be started, the test still stays registered under its id, so the same id cannot be started again. Likewise, when finishing a test fails during cleanup (for example, the browser window is already gone), the test is never removed from the registry. Either failure should still surface to the caller, but the id should afterwards be free to reuse. In the finish case the browser should also quit.

Right now startTest adds the test to testRepository first and only then creates the WebDriverSession, sets its RunLocation and calls start(). If any of those steps throws a RuntimeException, the entry stays in the repository. Since addTest throws when an equal test is already stored, a retry with the same id is then rejected. I'll wrap the create/setRunLocation/start sequence so that on a RuntimeException I delete the test by testId and rethrow. Rethrowing matters because callers need the original failure. Deleting before addTest isn't an option, and moving addTest after start() would lose the duplicate-id check before we spend time launching a browser. finishTest has a matching gap. deleteTest runs after the cleanup chain, so if cleanSession throws, the delete is skipped. Putting the delete in a finally fixes that without swallowing the exception.

The cleaner has to cooperate. If attachScreenshotAndPageSource throws, for instance with NoSuchWindowException when the window has been closed, quit is never reached and the driver leaks. So cleanSession also needs quit in a finally. A Chrome test should open a second window and close the current one, then call finishTest. It should assert that NoSuchWindowException propagates, that the driver's session id is null (it quit), and that getTest returns null.